Scheduling an interaction is routed through the rule-engine history provider. Meanwhile, the interaction manager takes an analytics tracker under the misleading name "timeProvider", which does nothing for scheduling. Scheduling should go through the dedicated rule-engine interaction scheduler instead, with the manager depending on that scheduler rather than the analytics tracker. This keeps responsibilities clear and the wiring honest about what the manager needs.

Right now InteractionManager takes seven collaborators plus the hot-event extractor. The seventh is an AnalyticsTracker stored as timeProvider, a name that suggests a clock but holds an analytics type. When the scheduling callback decides to schedule, it calls interactionManager.interactionHistory.schedule with the date, the interaction and its flag. So the history provider, a RuleEngineProvider, is doing scheduling work. I want that call to go to the rule engine's own scheduler. The cleanest fix is to put the scheduler into the constructor slot the analytics tracker occupies. The tracker is probably unused elsewhere in the manager, but I still need to check that before dropping the import and the field.

I'll refer to the scheduler type by its fully qualified name, co.sylavik.shared.ruleengine.InteractionScheduler. The callback class that does the scheduling is also called InteractionScheduler, and an import would probably clash with it. Other places have to change too. ServiceProvider's case 5 must cast its seventh provider to the new type, and whatever binds that provider must supply a scheduler. The callback then calls interactionScheduler.scheduleInteraction. The flag stays passed through as the persistence setting, and the log line and the Boolean.FALSE branch are untouched. A test should check that a successful schedule reaches the scheduler with the same dateTime, interaction and flag, and no longer reaches interactionHistory.